The invite-friend screen has two resource and threading problems. Decoding the 200px QR code image opens a file stream and never closes it, so it leaks a file handle each time. The avatar bitmap is written on a loading thread and read on the UI thread, so the UI may not see the update. Both should be fixed without changing how the invite image is built.

In InviteFriendActivity, the QR decode passes a new FileInputStream built from qrCode200Path straight into BitmapFactory.decodeStream. Nothing ever closes that stream. When 200.jpg is missing or unreadable, the catch prints the stack trace and bitPic stays null, and createInviteImage then gets that null as before. I'm switching to try-with-resources so the stream closes on success and on a decode failure. The catch and the null fallback stay exactly as they are. The comment above the block still describes that behaviour correctly.

headBitmap is assigned by the avatar's loading thread and read on the UI thread. As a plain field, the UI thread may never see the write. Making it volatile is enough here because it is a single reference being published, with no compound update. I'll note that next to the field. Adding locks or moving the work onto a Handler would be more than this needs. I should still check whether the UI read happens after the load finishes or could race and see null. A test should check that a missing 200.jpg still leaves bitPic null, and that the stream is closed afterwards.